The widget code renders its spacers (the settings separator line, the gap below it, and the gaps between emoji, name and countdown in event rows) through an unclear helper, q5.t_2.h. Spacers should go through the standard Glance Spacer directly, so what gets drawn is plain and easy to maintain.

Right now each spacer in the settings content and in EventRowContent is emitted through q5.t_2.h, called with a modifier and the composer. The settings separator is a full-width, 1-unit-high modifier with the outline color as its background. The 6-unit gap height and the 8-unit width spacers in the event row are passed the same way. The name q5.t_2.h says nothing about what it does. It probably just forwards to Glance's Spacer, but I still need to check that it applies the modifier unchanged and adds no behavior of its own before I replace it.

I'm calling androidx.glance.layout.SpacerKt.Spacer with the same modifier, the composer, and the two trailing ints, 0 and 0. These are the changed-flags and default-mask arguments. With a mask of 0, the modifier I pass is used rather than a default. I'll update every call site together so no call still depends on the helper. After that I'll search the project for any remaining callers and decide whether the helper can go. A rendering check should confirm that the separator line, the 6-unit gap, and the 8-unit gaps keep their sizes and colors.